Many screens check a bare 53 to decide when to show the email-verification dialog. The number means "email not verified", but that meaning sits only in scattered comments. Readers have to guess, and a change to the code would need hunting down every copy. The check should read as what it means.

In CreateChatroomPopupFragment, the failure handler shows AccountVerificationHelper.showSendEmailVerificationDialog when the activity is present and reason == 53. Otherwise it toasts error_could_not_create_chatroom through the application context. The same literal 53 appears in ContactCardDialogFragment, BaseJoinedChannelsFragment, ChannelsListFragment, AddPhoneContactDialogFragment, BaseCreatedChannelsFragment, CheckInDashboardFragment, FriendFinderFragment and RevealInformationDialogFragment. Each one carries its own comment explaining the code. I'll compare against a named constant, ErrorCodes.EMAIL_NOT_VERIFIED in the library package, instead of writing a per-class constant or a helper method. That gives every caller one definition and keeps each branch's structure as it is.

The constant's value has to stay 53, or every screen quietly stops showing the dialog. The activity-present guard and the toast fallback don't change, so behaviour is identical. Other callers may still use the literal and need a search. A test should pin ErrorCodes.EMAIL_NOT_VERIFIED to 53, and check that a failure with that code and a live activity opens the verification dialog.